When the fixed-glitched-blocks cache file is corrupt, it is deleted and an error says it was regenerated. After that, though, newly fixed chunks are not remembered, so they get rescanned. Saves also race: two saves can write the file at once, and chunks marked fixed can change the set mid-write. Both should be reliable.

When loading fails and cacheFile.delete() succeeds, the code only logs "Regenerated" and leaves cache as it was, probably null. markFixed skips its work when cache is null, so nothing gets recorded until the next restart. I'll assign a fresh ChunkSet.create() in that branch so the log message is true. The branch where delete fails stays as it is. In save, the lock is held only while Scheduler.runAsync queues the task. The existing comment says so: the async write itself runs unguarded. Moving the lock into the task, with an unlock in finally, serializes writes. The outer lock can stay around the scheduling. It is probably reentrant, which matters if runAsync ever runs inline.

For the writer's lock to mean anything, markFixed must take the same lock around cache.add. Otherwise the set can still change while it is being serialized. dirty.set(true) can stay outside the lock. The test should start with a garbage file, re-enable the plugin, check that the file is gone, then mark a chunk fixed and check that isFixed reports it.